The comment screen's pull-to-refresh listeners use opaque one-letter library types and methods such as `n`, `a()` and `b()`, plus activity members whose names don't match what they hold. The code should read in terms of the library's named refresh callbacks and clearer members, with behaviour unchanged.

Today `CommentRefreshListener` implements the interface `n` and overrides `a()` and `b()`. Nothing in these names says that `a()` is the pull-down callback, which does nothing, or that `b()` is the pull-up one, which decides whether to call `loadComments`. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh` with the `PullToRefreshBase<ListView>` parameter. I prefer that to keeping the letters with comments, since the compiler then checks the contract. The pull-up condition must stay exactly as it is: if `noMoreComments` is set, load; otherwise load only when `isOnlyPlaceholder` returns true.

This only works if the activity renames at the same time. `isRefreshing` becomes `isOnlyPlaceholder`, `hasNoMore` becomes `noMoreComments`, and `commentListView` becomes `listView`. `CommentPullUpListener` and `CommentMessageHandler` need the same treatment. The inline comment still uses the old names, which is worth fixing. A test should confirm that pull-up calls `loadComments` in the same cases as before, and that pull-down does nothing.